The device and SIM list fragments each store their row divider in a local variable that is used only once, right before it is added to the RecyclerView. The setup should read more directly, and the list screens should look and behave exactly as before.

In onViewCreated, DevicesFragment builds a LineDecoration with the context, the R.color.module_mine_line_e0e0e0 colour and a value of 1. It keeps it in the local lineDecoration only to pass it straight to addItemDecoration. SimFragment does the same. The local is never read again, so it adds noise. I plan to create the decoration inline in the addItemDecoration call. That keeps the arguments and the order of calls the same: layout manager first, then the decoration, then the adapter is created and set.

I could instead move the divider setup into BaseFragment or a shared helper. But that means checking that every subclass has mRecyclerView and wants the same colour, which is a bigger change than this cleanup needs. There is no change in behaviour to test. A quick look that both lists still draw the 1-unit e0e0e0 divider is enough, and the other fragments probably need a look for the same pattern.